When two players have BattleLogs menus open at once, clicks go wrong. Whoever ran /bl last decides which player a click affects and which menu title counts as ours. Each player's clicks should act on the stats they were shown, and other inventories should be left alone.

Right now onInventoryClick handling (onInventoryMove) compares the clicked view's title against the single shared Title field. It then acts on the shared self, target and uuid fields, which the last join or /bl command overwrote. So if Steve opens a menu for Alex, and then Alex runs /bl Steve, Steve's later clicks probably resolve against Alex's state. Also, any inventory whose title differs from the last built title gets cancelled, not only our menus.

I'll keep per-player maps, one from the viewer to the target and one from the viewer to the title. SelfGui fills both when it opens the menu. On a click, I look up the title for event.getWhoClicked(), and if it matches I restore self, target and uuid from the map before the existing logic runs. The mob submenu title may also need recording in titles so that its clicks, such as GoBack in slot 53, still match. That needs a look.

The test should open menus for both players in sequence. Steve clicking 13 must still list Alex's mobs and return. Then Alex's own shown menu must still be titled for Steve, with Steve's head in slot 4.